The address screens talk to each other through bare result codes: 17 after an address is added, edited or deleted, and 16 when a chosen address is returned. Several activities repeat these magic numbers. They should come from one shared named definition, so sender and receivers cannot drift apart.

At present AddressManagerActivity checks for a literal 17 in onActivityResult under ADDADDRESSSUCESSREQUEST. On a match it sets isRefresh and reloads page 1. In its finish override it returns the selected address under "ad" with a literal 16. AddAddressActivity sends the 17. LineOfGoldDepositActivity, GoldDepositPayActivity, MaterialObjectReturnActivity, EarlyReturnActivity and ExchangeActivity each compare against 16. Nothing ties these numbers together, so changing one end silently breaks the other. The comments explaining "17 is what AddAddressActivity sets" exist only to make up for that.

I'll put two named result codes, ADDADDRESSSTRESULTCODE and ADDRESSLISTRESULTCODE, in HttpCodes and refer to them everywhere. A constant local to one activity would still leave the other files hard-coding numbers. The values should stay 17 and 16 so behaviour doesn't change. I need to confirm that HttpCodes has no existing constants with those values that could clash.

Every sender and receiver has to switch in the same change. A check should confirm that picking an address still fills each caller's address field, and that adding, editing or deleting still refreshes the list.